Account login and registration currently put the user's password in the request URL as a query parameter, next to platform, username, device id and the rest. The password should instead travel in a form-encoded request body. Everything else about these two requests should stay as it is, so callers and the other parameters are unaffected.

Right now `loginByAccount` and `registerByAccount` declare every argument with `@Query`, including `password`. Retrofit therefore appends the password to the URL of the POST to `/user/login/username/limitByDevice` and `/user/register/username/limitByDevice`. The cleanest fix is narrow. I mark both methods `@FormUrlEncoded` and switch only `password` to `@Field("password")`, leaving the other arguments as `@Query`. Retrofit allows query and field parameters on the same method. `@FormUrlEncoded` needs at least one `@Field`, and the password supplies it. The method signatures don't change, so callers need no edits. I also update the interface Javadoc, which currently says the older methods pass everything as query parameters.

I considered two alternatives. One is moving all parameters into the form. The other is a JSON `@Body` like the RN variants. Both change more of the server contract than needed, and the JSON route would also require a new request type. Whichever way I go, the backend has to read `password` from the form body for these endpoints, and that still needs a look. A test against a mock server should pin down four things: the request URL no longer contains a `password` parameter, the Content-Type is form-urlencoded, the body carries `password=` with special characters properly encoded, and username, appId, clid, deviceId and the rest are still in the query string.